Choosing a country in the inbound screen can load the wrong state list. The scan stops at the first name containing "United States of America", or the first containing the chosen name as a substring, so other countries are misrouted. The right country's list must load.

Right now the loop in Inbound_new first checks whether the current entry's countryname contains "United States of America". Nothing ties that check to the selected countryname. So if the US entry comes before the chosen country, call_state_list_US runs for the US index and the loop breaks. The second branch uses contains(countryname!!), which means any entry whose name merely includes the selected text as a substring matches first. The cause is loose matching plus the US test being unconditional.

I'll make both branches compare countryname for equality and gate the US branch on that same equality, keeping the "1" is_number_selection path untouched. Equality also drops the !! on countryname. If nothing matches, no list loads, which is unchanged. The item-selected listener in another file uses the same contains(getcall!!) pattern, so it needs the same equality fix there. A test should pin these down: a non-US country listed after the US loads its own list, a substring-named country does not steal the match, and the US still gets the US list.